The bridge modules that the web layer calls (settings, pay, TV video and others) still post their events through our own in-house event bus singleton. The rest of the app is standardising on the greenrobot EventBus, so anything subscribed on that bus never hears about logout, reload, clear-history, pay or playback events coming from H5. These modules should deliver their events on the shared bus so existing subscribers keep working. They should also follow the current logging and log-id conventions, so that every call site agrees with the utilities the project now offers.

Right now SettingModule imports unnamed.EventBus and posts through EventBus.getInstance(). It does this for LogoutEvent("h5") in loginout, ReloadEvent("reload") in reload, and ValueHolder(tag) in clearHistory. Its logging goes through Logger2.log. The upload path stamps the "fx_log_id" header with NetworkUtil.getLogId(). The sibling modules follow the same pattern: PayModule with PayEvent, and TVVideoModule with TaskInfo and EnterRoomMessage. LiveRoomCallback is similar but posts ClassStatusEvent through an EventDispatcher singleton.

The problem is that subscribers are moving to org.greenrobot.eventbus.EventBus, which is a separate bus from the in-house one. An event posted on one never reaches a handler registered on the other. So once the consuming activities register with the greenrobot bus, these bridge calls silently stop having any effect. The fix is to switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event objects and their constructor arguments stay exactly as they are. Only the bus that carries them changes.

I could keep the in-house class and have it forward to greenrobot internally, which would avoid touching every call site. But that keeps two names for one concept and hides the real dependency. Swapping the import per file is mechanical and makes the dependency obvious. For the same reason I'm replacing Logger2.log with Logger2.logInfo, which is probably the method the logger now exposes. Calls to the old name will likely stop compiling, so I'm changing all of them while I'm in these files. NetworkUtil.getLogId() is handled the same way and becomes NetworkUtil.generateUuid() for the request header. I should confirm generateUuid still produces a fresh id per request, the way the header is meant to carry one.

There are a few edge cases. Greenrobot delivers by the subscriber's declared threading mode. The in-house bus may have delivered on the poster's thread, so the handlers for PayEvent and TaskInfo probably need a look. PayEvent carries a JSCallback that gets invoked later, and that call may now happen on a different thread. Also, greenrobot only delivers to methods annotated with @Subscribe. Every receiver of LogoutEvent, ReloadEvent, ValueHolder, PayEvent, TaskInfo, EnterRoomMessage and ClassStatusEvent has to be registered with the default bus and annotated. If any receiver is missed, its events are dropped with no error.

A test should pin down a few behaviours. Calling loginout, reload and clearHistory on the module should deliver the matching event, with the same payload ("h5", "reload", the given tag), to a subscriber registered on EventBus.getDefault(). Each callback should still be invoked with JsResult2(200, ...). The upload request should still carry a non-empty fx_log_id header alongside Authorization.